Several app classes call a helper on an internal class inside the Google ads SDK package, whose name is unclear, just to pass a value along before failing. App code shouldn't lean on another library's internals. Those calls should move to something the app owns, with each call site behaving as before.

Today `NodeCoordinator.invoke` hands its argument to `pu0.u`, imported from `com.google.android.gms.internal.ads`. It then calls `Intrinsics.checkNotNullParameter(null, "canvas")`, which always fails, so the method never returns. The same `pu0.u(...)` call comes before a guaranteed throw in the Kotlin `foldSteps` block and in both iterator loops of `DeferredAction`. The only link to the ads package in each of these files is its `pu0` import. I still need to confirm what `pu0.u` actually does. If it has side effects, an empty replacement would drop them.

I'm adding a small app-owned class with an empty static method that accepts any value, nulls included. Deleting the calls outright would also work, but a named call keeps the "argument reaches here first" intent visible and keeps the existing comments accurate. I'm changing every caller in one pass, and I'll search the rest of the project for remaining `pu0` imports. A test should check that `invoke` still ends in the parameter-check failure for both null and non-null arguments, and that `foldSteps` still throws `NullPointerException` on its first step.